The OPC UA server test cannot run anywhere but one particular machine, because the server address is fixed in the code. It should connect to a local server by default, and anyone running it should be able to point it at a different server without editing the source. The test also needs to keep compiling and passing against the browser's current way of reading variable and function definitions, which no longer takes a plain group name.

Today setUp builds the UaClient from a hard-coded opc.tcp address with a fixed host and port 4841. Anyone without that host on their network gets a connection failure before any assertion runs. I'll read the endpoint from a system property, opcUaServerTest.url, and fall back to opc.tcp://localhost:4841. That keeps the same port and makes a local server the default. A config file would be heavier than a test needs. A system property can be passed on the command line or set in the build's test configuration. The path is still assigned twice, and only "Objects/Server" takes effect, which already uses the slash form that the driver test is moving to.

The second problem is that both readVariableDefinitions and readFunctionDefinitions are called with the string "remote" as the last argument. The companion device-driver test is switching those same calls to a group built from a name and the browse path. So the browser probably now expects a group object, and these calls have to follow. I'll build it with ContextUtils.createGroup("remote", path), using the same path that produced pathNodeId so the group matches what was browsed. That needs the ContextUtils import. The assertions stay as they are. Reading variable definitions should still succeed for everything found under the path, and each function call should still run with a fresh table built from its input format.